After files are deleted from a cleaner list, the code that drops them from the on-screen list is typed to take file items where it needs row positions, so sorting them highest-first makes no sense. Deleted rows should disappear cleanly, and the screen should attach to the app's own base activity.

Right now removeDeletedFiles takes `current` as an ArrayList<FileItem> and immediately calls sortDescending on it. Sorting highest-first only makes sense for row indexes. When rows are removed by position from the back forward, earlier positions stay valid. For file items that ordering has no clear meaning, and it may not even compile. So I'm retyping `current` as ArrayList<Int> of positions, and keeping filesToRemove as the FileItem list. The attached-only guard on the shared lists remains. Every caller has to be checked so it passes positions and not items. Likely edge cases are an empty position list and duplicate or out-of-range indexes. A test should delete non-adjacent rows and check that exactly those items are gone and the rest keep their order.

In onActivityCreated, the fragment casts its host to AppCompatActivity only to call setSupportActionBar. I'm changing that cast to app.dispatch.BaseActivity. That ties the fragment to the app's own activity base, probably for members it needs beyond the support toolbar. The catch is that any host that isn't a BaseActivity will now fail the cast. I still need to confirm that every place that shows this fragment uses one.